The TV provider settings screen has three problems. Resetting its defaults wipes every shared preference in the app, not just the screen's own. Returning from the DirecTV sign-in can reload providers for an outdated zip code. A free-form "other" provider entry is not always saved.

Today clearDefaultPreferences calls editor.clear() on the preference manager's shared preferences. That erases everything stored in that file, which probably includes settings unrelated to this screen. I only want to reset the keys this screen owns, so I'll remove "zip_code", "other" and "list_hd" one by one and then commit. I still need to check that these names match the keys in the preference XML, and whether any other key here should also be reset.

In onActivityResult for the DirecTV sign-in request code, getProviders uses the zipcode field. That field can be stale compared with what the user typed, so I'll read the value from zipCodePref.getText() instead. In the other-provider change listener, the else path currently does nothing beyond returning true, so I'll call setOtherPreference(otherProvider) there.

A test should check that unrelated preferences survive a reset. It should also confirm that providers load for the zip currently entered after the sign-in returns, and that the "other" value is saved on the else path.